The Robolectric screen tests lean on each other for shared helpers. UnroutedScreensTest reaches into TemplateCollageTest for drawing, tapping, confirming a crop, waiting and colour checks. TemplateCollageTest reaches into GridCollageTest to click a home tile. Every test class also repeats the same consent setup and hand-written bitmap decoding. As a result, changing one test class can silently break another, and each new test copies the same boilerplate. The shared steps should live in the common test host, so every screen test reads the same way and no test class depends on another.

Today UnroutedScreensTest simulates a returning user by writing the "read_protocol" flag through SaveUtils and calling BaseApplication.instance.initSdks() by hand. TemplateCollageTest and StitchJobsTest repeat those same two steps. For the gallery and crop flow it calls static helpers that sit on TemplateCollageTest: drawScreen, pickPhoto, tap, confirmCrop, waitFor and a two-argument assertNear. To clear the queue of started activities it loops on getNextStartedActivity with an empty body. To check the saved image it parses the path with Uri.parse, opens it through the content resolver and decodes it with BitmapFactory. TemplateCollageTest in turn calls GridCollageTest.clickTile.

The root problem is that general-purpose Robolectric helpers live inside individual test classes, so the test classes form a dependency web. TestHost already holds the shared environment setup (grantPermissions, registerMediaStore, photo, settleUntil, the server start and stop). It is the natural home for these helpers too. I'm moving tap, drawScreen, confirmCrop, waitFor, clickTile, assertNear and a read(path) bitmap loader into TestHost, along with a consentGiven() helper that wraps the SaveUtils flag and initSdks. TestHost then imports SaveUtils, BaseApplication, BitmapFactory, MotionEvent, SystemClock and the rest.

I'm giving assertNear an explicit tolerance instead of keeping a hidden default. UnroutedScreensTest will pass 23, which I'm assuming equals the tolerance the old two-argument version in TemplateCollageTest hard-coded. I need to check that value before fixing the constant, or the assertions get quietly looser or stricter. I'm also adding a drainStarted helper that names what the empty loop does. pickPhoto stays on TemplateCollageTest for now, since it is tied to that flow.

For the server, TemplateCollageTest moves to a JUnit rule, TestHost.Server, built on ExternalResource. That takes over the @Before start and @After stop. The rule also has a whenAsked variant that starts nothing until startWithAppInfo is called, for tests that need particular version data. UnroutedScreensTest keeps its own try/finally with stopServer here, because the server serves only one test method. Dropping the now-unused imports matters: the SaveUtils import in this file, and the BitmapFactory, Uri and InputStream imports elsewhere where they become unused. StitchJobsTest likewise switches to consentGiven and TestHost.read. GridCollageTest and the other test files not covered here need a look so that no caller still reaches for helpers that have been removed from the test classes.

This is test-only work, so success means behaviour stays the same. The unrouted template preview test must still produce a 600-pixel-wide image, red at (300, 220), the 0xFFC8A87C background at (300, 10), and a record of type 5. The template collage and stitch tests must still pass with their assertions untouched. If any colour assertion flips after the move, the tolerance or the read path has drifted and must be fixed.